The settings screen gives users no way to reach their dictionaries. They cannot see which locale their lookups translate into, and they cannot get to the screen for managing word-lookup dictionaries. Settings should show a dictionaries entry with the current dictionary locale, and tapping it should open dictionary management.

SettingsViewModel builds the settings list as SettingsItem entries. It has a general section with interface language and timezone, each shown as a Selection with its current value as the summary, followed by a review header. The dictionaries have no entry. I'm adding a Selection titled dictionaries_title right after timezone, keyed by a new ViewKeys.DictionaryLocale. For its summary I use the first of profile.dictionaryLocales, falling back to an empty string when the list is empty, the same way timezone handles a missing value.

This key is not routed to the generic selection screen the way theme, language and timezone are. In SettingsItemListener it has to navigate to the dictionaries management fragment, since the user adds and deletes dictionaries there rather than picking one value. DictionaryRepository still needs to gain the active and available flows that screen relies on. A Robolectric test should open settings from the library, find the row by its title, click it, and check that the dictionaries fragment shows.